On the sign-up activation screen, the view model's names are backwards. The property named for the e-mail actually holds the typed activation code, and the accessor named for the access code returns the e-mail. This makes the screen easy to misread and easy to break. Each value should be named for what it holds, and the screen should behave exactly as it does now.

Today `SignUpActivationViewModel.email` is bound to `codeField`, so it holds the activation code. `getAccessCode`/`setAccessCode` read and write `interactor.email`, which is bound to `emailField` and gates `resendButton`. The call `activateAndSignIn(email, getAccessCode(), interactor.password)` therefore passes the code first and the e-mail second, which is correct but looks wrong. The values were never mixed up, only the names, so I want a pure rename rather than any change to the data flow.

I rename the property to `activationCode` and the accessors to `getEmail`/`setEmail`. I also fix the doc comment. Because `getAccessCode`, `setAccessCode` and the old `email` property no longer exist, the binding class has to move in step. Its `codeField` listener should call `setActivationCode` and its `emailField` listener `setEmail`. Reads, the `setText` targets and the resend-enabled check should use the e-mail length. Any layout expressions that mention `viewModel.accessCode` probably need the same update, and that still needs a look. I should confirm that `activateAndSignIn`'s parameters really are ordered code then e-mail. A test should pin down three things: the e-mail typed ends up in `interactor.email`, resend enables only when it is non-empty, and activation receives the code and the e-mail in the right positions.